AsyncUtils is hard to read and review. Several of its public static helpers use meaningless parameter and local names such as str, th, j, i, i2, invoke and timeUnitWrapper2. The suspend bridges also keep a dead local that reads CoroutineSingletons.COROUTINE_SUSPENDED and is never used. Anyone tracing transaction or cancellation behaviour has to decode these names first. I want the file cleaned up so names describe their roles and the dead statements are gone. Behaviour must stay exactly the same: no signature types, return values, log tags or exception messages may change.

Right now createCancellationException takes (String str, Throwable th). It builds a CancellationException from str and attaches th with initCause. convertTimeUnit takes (long j, DurationUnit timeUnitWrapper, DurationUnit timeUnitWrapper2). It null-checks the two units under the labels "sourceUnit" and "targetUnit". The labels already say what the parameters are supposed to be called, while the names in the signature hide it. findViewInHierarchy uses i for the view id and i2 as the loop index. logCropError uses str and th. The text-probing loop near the end calls its code point readUtf8CodePoint, which reads like the method it came from.

The two suspend bridges share a dead pattern. One is the future-awaiting function and the other is runInTransaction. Each stores getResult() in a local and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads, and only then returns. That assignment has no effect. Its only import is CoroutineSingletons, so I can drop the import once both uses are gone. In runInTransaction the shared result variable is called invoke, which is confusing because it also holds the values returned by withContext and getResult.

There are other ways to tidy this. I could restructure runInTransaction with early returns, or fold the executor branch into a helper. I'm keeping to renames and removing the dead lines. That leaves control flow untouched, including the order of invokeOnCancellation before submission and the resumeWith on the rejected-execution path. A reviewer can then confirm equivalence at a glance. Renaming parameters in Java does not affect callers, because calls bind by position, so no other file needs to change. I will keep the parameter order of convertTimeUnit exactly as it is. The value is converted from sourceUnit into targetUnit via toTimeUnit(targetUnit).convert(value, toTimeUnit(sourceUnit)). Swapping the names is the one easy way to introduce a bug here, so I'll check the new names match the existing check labels.

For edge cases, findViewInHierarchy must still return null for a non-ViewGroup. It must still search only the children's subtrees and never match the root itself. The doc comment states both points, and renaming view to rootView keeps them. The code-point loop keeps its bound of 16 iterations and its ISO-control-but-not-whitespace test. The 64-byte prefix copy is unchanged. The log tag "android-crop" and the IllegalStateException message stay verbatim.

I also need to confirm that nothing else in the file still refers to CoroutineSingletons before deleting the import. I expect the lines I'm touching to be the only users, but a compile will settle it. I should check the renamed locals don't shadow anything in the surrounding scope. One candidate is result in runInTransaction, next to the nested cancellableContinuationImpl block.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a few small tests would pin down the most fragile points. convertTimeUnit converting one second to milliseconds should give 1000, which catches any source/target swap. createCancellationException should return an exception whose message and getCause() match the inputs. findViewInHierarchy should return null when given the matching view itself as the root. It should return null for a plain non-group view. It should return the first matching child subtree in index order.